The package dialog binding does not build against the standard androidx data binding library. It refers to a project-local id holder and tag holder, to a binding component type that is unclear, and it overrides base-class methods with short names that the library does not declare. It also computes the view array before calling super, which Java does not allow. It should compile against the real library and app resources, using the library's method names, while keeping the same view slots and the same dirty-flag behaviour. The sibling bindings need the same treatment.

The class maps four view ids to slots 1 through 4, with slot 0 as the ConstraintLayout root. It collects the views through ViewDataBinding.j and passes divider (slot 3), the close text view (slot 2) and the package RecyclerView (slot 4) to the base, with the root first and the component last. It then tags the root with TagIds.dataBinding and calls h. The overrides b, f and h, and the call to k, only manage a dirtyFlags long: b clears it, f reports whether it is nonzero, and h sets it to 1 and then calls k. None of these names, nor c_2 or ResourceIds.ViewIds, match the library API. On top of that, the public constructor declares the bindings array before super(...), so it cannot compile at all.

My fix keeps everything structural and changes only the API surface. The ids come from app.resources5.R.id. The component type becomes androidx.databinding.DataBindingComponent. j becomes mapBindings, the root tag call becomes setRootTag, and b, f, h and k become executeBindings, hasPendingBindings, invalidateAll and requestRebind. For the super problem, I could repeat the mapBindings call inline inside each cast argument, but that would walk the view tree several times. Instead, the public constructor delegates through this(...) to a private constructor that takes the already-mapped Object[], so the mapping runs once and super still comes first.

The library's ViewDataBinding also has abstract setVariable and onFieldChange methods. This layout has no variables and no observed fields, so both simply return false. Slot numbers, the array size of 5 and the super argument order have to stay exactly as they are. This base takes root first and component last, unlike ParentSwitchBinding, PackageLanguageBinding and ErrorLayoutBinding, which take the component first. One slot is cast to plain View, so a wrong index could still compile. The other bindings need the same conversion, and the base classes probably need their declarations checked against the new names.

A test should inflate the layout and check three things. First, the divider, close view and RecyclerView fields hold the views with the matching R.id values. Second, hasPendingBindings is true right after construction and false after executeBindings. Third, setVariable returns false for any id.